The upload callback for pickup-success records can run concurrently with other work on the task's shared state, such as the running flag, the local-data check and stopping the task. This can leave the queue inconsistent or stop it wrongly. The callback's handling should be serialized against the rest of the task.

Inside the task runnable, UploadUtils.uploadPickupSuccess takes a callback that logs the result, sets isUploadRunning to false, and then does more work on shared state. At the end it calls checkLocalIsHasUploadData() and stopTask(). The callback probably fires on a network or other background thread. So these reads and writes can interleave with the runnable, or with other entry points that start or stop the task. isUploadRunning, the pending-data check and stopTask can then race, and the task might stop while new data is arriving or restart twice.

I'll wrap the whole callback body in synchronized(this@UploadPickupSuccessTask). It has to be the outer instance, not `this`, which inside the lambda would not be the task object. This keeps the change to the callback only. I still need to check that the other code touching these fields locks on the same instance, and that nothing in the callback blocks or waits on another thread that needs the lock, which could deadlock. A test should fire callbacks from several threads and assert that stopTask runs only when no local data remains.